The ApiObserver callback names are being renamed across the app: onSubscribed becomes onStart, and likewise onSucceeded → onSuccess and onFailed → onFailure. SearchPresenter still overrides the old subscription hook, so its observers no longer line up with the base class. Bring it in line so it compiles and its subscription-time view updates keep running.

In SearchPresenter, several anonymous ApiObserver instances, including searchCallback, override a protected onSubscribed(Disposable) hook. One body is empty. The others return early when getView() is null and otherwise update the view as the request begins. The observer base class is probably moving to onStart(Disposable). Once that happens, these overrides either fail to compile because of @Override, or stop being called. Either way the search screen's start-of-request handling would quietly break.

The fix is a straight rename of each override to onStart with the same Disposable parameter, leaving the bodies as they are, including the null-view guards and the empty one. Other presenters need the same treatment, some of them for onSuccess and onFailure as well. This file's success and failure overrides still need a look, in case they also use the old names. A build of the module catches any override that is missed. A quick manual search run should confirm that the start-of-request view update still fires.